The test for the player's network error notice drives the failure by hand. It calls the player's failure callback with a made-up request and then calls the fatal-error hook directly. This shows that the dialog reacts to those calls. It does not show that a real failed request in the running player brings the notice up, or that retrying actually asks the server again. The test should produce the failure the way a user would meet it, through the test server, so that the retry and close buttons are checked against real player behavior.

Right now the test opens a player for V001 and waits for a non-empty currentUrl. It then calls layout.onFailure with a throwaway OkHttp call and an IOException, and checks that the dialog shows label_error_retry_network_error. It taps retry and expects vodInfo2 for V001 with retryCount at 1. Last, it calls layout.onFatalError() to bring up the notice again and taps the negative button. Both failures come from outside the player, so the test never shows that the player's own network traffic leads to the notice.

I want the failure to come from the stub server instead. I start a StubServer and give it an ad media (V002) so the answer has a pre-roll. I let the ad play until the server logs an "event=impression" call. Then I switch the ad side off with setAdDown(true), so the player's report of the ad's end fails. That is the real path to the retry notice, with no fake Call object. I wait with waitWithClock instead of waitFor, because ad playback probably needs the clock to move forward before the end-of-ad event fires.

I search for the impression only in logs written after a saved index: calls before the activity starts, and retried before the retry tap. Otherwise a log entry from the first round, or from an earlier test, would satisfy the wait too soon. After the first notice I turn the ad side back on before tapping retry, so the retried request can succeed. I still reset vodInfo2 to null and expect it to come back for V001 with retryCount at 1 and no dialog left showing. For the second round I repeat the same steps on the retried answer: wait for its impression, take the ad side down, wait for the notice, tap the negative button, idle the main looper, and expect the activity to be finishing.

The server state is shared, so a finally block turns the ad side back on and clears the ad media, even when an assertion fails. Otherwise later tests would find the ad side down. I use no other helpers than the ones the file already has, so nothing outside this test needs to change, though I should confirm that setAdMedia(null) really turns the pre-roll off.

The test should pin down four things. A failed ad-end report from inside the player raises the network retry notice with the app's wording. Retry asks the server again, gives V001's info, and closes the dialog. The same notice can come back on the retried answer. Its other button finishes the activity.